The connectivity check in CommonMethod compares the SDK version against a bare 21. Elsewhere the code is also full of bare numbers for request codes and API levels. Replace these with named Android constants so readers can tell which API level is meant, without changing behaviour.

The network check gets the mobile and wifi NetworkInfo from the ConnectivityManager. It branches on Build.VERSION.SDK_INT >= 21 twice, once for mobileInfo and once for wifiInfo. On 21 and above, only a "CONNECTED" state counts as online. The literal 21 only makes sense next to its comment. Build.VERSION_CODES.LOLLIPOP has the same value, so using it keeps the comparison exactly the same. It also matches what I'm doing in HomeFragment, where 23 becomes Build.VERSION_CODES.M. That same cleanup moves the request codes 11, 100 and 101 into named constants.

I'm keeping the >= operator and both branches as they are, so behaviour doesn't change on any device, including exactly API 21. I'm leaving the string comparison against "CONNECTED" alone in this pass. A test should pin down that on API 21 a CONNECTING state still yields false. On 22 it should also be false, and CONNECTED should be true.